The item history screen and its chart marker refer to Realm query results through an unclear type, `m0`, rather than Realm's public API. This makes the code hard to read and tied to a fragile name. Chart and marker code should use the named Realm types, matching the rest of the codebase, which is moving to readable Realm calls.

Right now `setupChart` in ObjectHistoryAdapter stores the result of `activity.getQuantityHistories()` in an `m0<QuantityHistory>` and imports `io.realm.m0`. It is unclear what `m0` names. Other files are moving from calls like `Realm.r()`, `query.b()` and `a("id", ...)` to `getDefaultInstance`, `findAll`, `equalTo` and `sort`, so this type should also become the public `RealmResults<QuantityHistory>`. The activity fills its list from `item.getQuantityHistories().sort(...)`, which returns RealmResults, so the types line up.

Wrapping or copying the results into a plain list would be one option, but HistoryMarkerView takes the same collection. Switching both to RealmResults keeps them consistent with no extra conversion. The activity's getter probably needs its return type changed to RealmResults too, and I still need to check that. The activity comment says a group or tag has no quantity histories, so the collection can be null and that path must keep working. A test should build the chart from sorted histories and check that the entries sit at x = 0, 1, 2 with the amounts as y, and that the marker shows the matching record.